The class-photo album filter in the school album converter stops working when the app runs in a language other than English. The code checks the selected filter against the hard-coded English text "Own Classmates", but the filter label the user picks is probably localized. In other locales, choosing the own-classmates filter does not show the grad-year class photos in either the grid or the detail view. The own-classmates filter should behave the same in every language.

In SfSchoolAlbumConverter, both the grid conversion and the detail-image conversion loop over model.getClassphotos(). Each one tests filter.equals("Own Classmates") to decide whether to pull images from model.getGradYearClassphotos(). The filter value probably comes from a label in the UI that is translated. If so, the literal English comparison only matches in English, and in other locales that branch is never taken. The fix is to compare against the same resource string the UI uses, R.string.album_filter_own_classmates, so the two sides always resolve in the same locale. I still need to confirm that resource exists and that the filter UI takes its label from it.

In the grid method a context is already in scope, so I call context.getString there. The detail method has no context at hand, so I reach for SfApplication.getAppContext() instead of adding a parameter to an interface method of IAlbumConverter. Changing that signature would ripple into the other converters. One caveat: the application context may keep a stale locale if the language changes at runtime, which could make the two methods disagree. Comparing a stable key instead of display text would be sturdier, but it means changing how callers pass the filter. A test should set a non-English locale, pass the localized label, and check that the grad-year images show up in both the grid and the detail lists.